The navigation hit areas that every scene exposes have names that do not match where they sit or what they do. The area currently called "R" takes the player back to the parent screen, while the one called "M" moves sideways to the neighbouring screen, as its counterpart to "L". Anyone writing a walkthrough test has to remember this mapping, and mistakes send the player to the wrong screen. The areas should be named after their real positions, and the room tests should walk the same routes as before under the corrected names.

Today each scene type has three navigation rectangles: panelRectL, panelRectM and panelRectR. StageScene, LevelScene, MapScene, PuzzleScreen, PuzzleScreen2 and CounterPanel all have them. I can tell what each one does from how the room tests use it. panelRectR almost always returns to the screen that led here. In Room4Test, stage 3 goes back to 1 and stage 13 goes back to 4. From a top-level sub-screen it also leaves the room, for example to LevelScene from the StageScene exits. panelRectM moves laterally, such as 1 to 2 or 11 to 5, and panelRectL moves the other way, such as 2 to 1 or 5 to 11. So M and L are the right and left pair, and R is the back control. It probably sits in the centre at the bottom.

That naming is the whole problem. A reader sees "R" and thinks "right", but the right-hand arrow is called M. Nothing is broken at runtime. Still, every new test and every new scene handler carries this trap, and a swapped rectangle quietly routes a walkthrough to another screen. The assertion that catches it often comes several steps later.

I want to rename, not add aliases. Old R becomes panelRectC for the back or centre control, and old M becomes panelRectR for the right arrow. L stays as it is. Keeping both names side by side would leave the confusing ones in use. The order of the rename needs care, because the new R collides with the old R. I have to move every old panelRectR to panelRectC first and only then turn panelRectM into panelRectR. Doing it the other way merges the two sets and is hard to untangle. Where the fields are declared still needs a look. They are probably on a shared scene base class, since tests read them through game.activity.gameView.scene without a cast. In that case the rename happens once there, and the hit handling in each scene follows.

There are some edge cases to watch. Some tests that tap the control on a freshly entered scene go through a cast, such as ((StageScene) ...).panelRectR, ((MapScene) ...).panelRectR and ((CounterPanel) ...).panelRectR. Those are easy to miss with a plain search on "s.panelRect". Room5Test taps panelRectM while a guard blocks the slots, and that call must become panelRectR with the same meaning. The comment there says the slots take no taps before the rotors are solved. Lateral moves that land on 2, 3, 4 or 5 from a level screen are all old M. Returns up the tree are all old R, including chains like 13, then 4, then 1.

Besides Room4Test, the same update goes into Room1Test, Room3Test, Room5Test, Room8Test and probably the remaining room tests. It also goes into every scene class that lays out or hit-tests these rectangles, and into anything else that references the fields. No coordinates or behaviour should move. This is purely about names.

The tests should pin down that behaviour is unchanged. Each walkthrough still reaches the same sub-screen numbers through game.go, and the same background checks hold, such as bg(game, 453) and bg(game, 444). The room-exit tests still enter the same scene classes and sub-screens, for example StageScene 4/2 and LevelScene 1/2. If any rename lands on the wrong rectangle, these step-by-step assertions fail right at that step.